The job test for a reservation input whose map names no provider only checks that the default web map's carousel lists the one desk. Nothing covers what a user actually does on that map: swipe the carousel to another space and touch it to reserve it. A regression there, such as the carousel not scrolling, the card not reacting, or the picked space not reaching the form, would go unnoticed. The test should put a second desk on the web map, swipe to it on the real window, touch its card, and show that exactly that desk becomes the form's input value.

Today the web-map fixture, WEB_MAP, is SPACES with the provider block stripped out, so it carries a single item, i1 "Desk 1". In mapWithoutProviderShowsTheWebMapReservation the wait lays out only the pages RecyclerView and stops once the panel's LayoutListBinding has a secondList adapter with one item. That proves the fallback web map loads and lists the space. It never checks that the user can do anything with it. The modal case in the same class, reached through the reservation row, checks the same single-item count on secondaryList.

To test a swipe I need something to swipe to, so the fixture needs a second item. I'll extend WEB_MAP with another replace that appends i2 "Desk 2" in the same group. It gets its own CoordinateId, place2, and the same floor and view details, so it renders through the same item view. The modal test reads the same fixture, so its expected count becomes 2 as well. Its comment should say it lists the desks, plural. The class comment should describe the new behaviour: the second space, swiped to and touched, goes into the input.

Laying out just the pages list isn't enough for touch. A drag and a tap have to go through the window the user sees. So the wait will lay out the whole decor view with JobTestSupport.layOutOnWindow. It will also require that "Desk 1" is actually on the window, not merely that the adapter count is 2. Otherwise the drag could start before the carousel has a size, and the test would fail for no real reason. The binding found inside the lambda has to be used afterwards, so I'll keep it in a one-element array.

For the gesture I'll take the carousel's global visible rect and drag horizontally along its vertical centre. The drag runs from 20 pixels inside the right edge to 20 pixels inside the left edge. That margin keeps both ends of the drag inside the list. Then I wait until "Desk 2" is on the window before tapping it. This pins down that the carousel really scrolled or snapped, rather than the card being reachable by chance. Tapping it by text through JobTestSupport.tap on the window goes through real hit testing.

The outcome to assert is in the form's view model. I'll cast template(screen) to ParameterTemplateFragment so I can reach getViewModel().inputValues(). Then I wait until the "desk" value is a List of exactly one element, and assert that element is a CustomMapTemplateItem with id i2. Checking the size catches a picker that appends to the list instead of replacing it. Checking i2 catches the tap landing on the first desk. That would otherwise pass if the swipe silently did nothing and the visibility check matched stale text.

One thing still needs a look: whether the web map's carousel snaps one card per swipe. If a single long drag flings past the second card, the test still works here because there are only two items. It would need revisiting if the fixture grows. I should also confirm that inputValues is keyed by the input id "desk" for this map input, as DESK defines it. And I should confirm the picked value is stored as a list of template items, not a single item.